When a user shares a country travel guide and the share link cannot be obtained, the share screen hangs. This happens when the request fails, when the server returns a non-success code or no URL, or when there is no network. The progress indicator keeps spinning and nothing tells the user what went wrong. The wait should end in every one of these cases, with a toast saying the share link could not be fetched ("获取分享链接失败"). The user should then be able to close the share menu normally.

Right now getShareUrl in ShareCountryTravelGuideActivity stores the share type and sends a request only when the network is available. With no network it does nothing else. onHttpSuccess calls handEventShare only when the code is 100000 and a URL comes through, and every other response falls through silently. onHttpError is empty. The progress bar, mProgressBar, was shown when the user tapped a share target, so in any of these failure paths it stays visible and the user gets no feedback.

I'll handle all the failure exits in one consistent way: hide mProgressBar and show a toast with the share_url_failed string through ToastUtils. In onHttpSuccess the cleanest way is to return right after handEventShare, so that every other outcome reaches one shared failure block at the end. That covers a wrong response type, a non-100000 code and an empty URL. The alternative is else-branches at each nesting level, and those are easy to miss. The no-network branch of getShareUrl and onHttpError each get the same two steps. The code comments should say that the wait now ends with a toast.

In the test for the country guide screen, I'll open the guide with a backend that serves it and set a user id through LoginServer_U. Then I'll tap the title's right button to start the share activity and build that activity from the started intent. The share link endpoint is probably not stubbed in the test backend, so tapping the WeChat button should fail. The test should wait until the progress bar is no longer visible, assert the latest toast reads "获取分享链接失败", then tap cancel and check that the activity is finishing.